Leaving the question screen sometimes loses the answers the user just entered. When the screen is closed, the save that starts on pause is often dropped, or it runs before the stored answers have been put back into the views and so writes blank values over them. A failed save is also not reported properly, and the result is still set as if the save had worked. Answers should always be saved when the screen is left. A save should never overwrite stored data with empty fields, and it should report success only when the database write worked.

On pause the fragment queues message 12 on its worker `childHandler`, and message 12 is the save. The worker's `handleMessage` skips everything once `getActivity()` is null or finishing, and that is exactly the state when the user closes the screen. Even when the save is not skipped, `onDestroy` calls `handlerThread.quit()`, which throws away any message that has not started. So a save that is still waiting never runs. Inside the save, `getString` is called on the fragment itself, and that can fail once the fragment is detached. `saveData` also catches its own exceptions and only posts message 90. That means `setResult` in the caller runs even when the write failed.

I'll exempt message 12 from the finishing check, switch to `quitSafely()` so already-queued work still drains, and use `mContext.getString`. I'll also make `saveData` rethrow instead of swallowing. The caller already has a catch, so the error still gets logged and reported, and `setResult` is skipped on failure. The `finally` still closes the link and sends 62.

The harder problem is ordering. The load on the worker reads the database and hands values to the main `handler`, which fills the views. A save queued right after it on the same worker could run before the main thread has applied those values. It would then read empty views and write them back. I could move the view reads onto the main thread or pass the values through the save message, but both would restructure the save. Instead, I'll finish the load by posting a no-op runnable to the main handler and waiting on a `CountDownLatch` until it runs. Main-thread messages are processed in order, so by the time the latch releases, the earlier view updates are applied. The save queued behind the load then sees real values. An `InterruptedException` falls into the existing catch. The one risk is the main thread waiting on the worker at that moment, and I should check that nothing does.

The other fragments that save on pause have the same pattern. They need the same exemption for their save message, `quitSafely`, `mContext.getString`, and a save that throws. Tests should cover three things. Finishing the activity with a save pending should persist the edits. A save right after loading should not blank the stored row. A forced database error should not call `setResult` or show a success message.